Network error reporting in the app goes through two separate, nearly identical methods on the base activity and fragment classes, and most screens call the secondary `onError2`. The home utility screen, forgot-password, feedback, core-data analysis and detail, reduced-fat plan and recommend-find screens all rely on it. Having two entry points for the same job is confusing and lets the two paths drift apart. Every screen should report failures through the one standard `onError` path. Users should keep seeing the same messages for server error codes and request failures as they do now.

In UtilFragment each request handler reports failures through `onError2` in two ways. When the response code marks a failure, it passes the response's `getMessage()`. This covers the home util info, the main weight info, the online courses, the visitor list and the visitor show update. When the request throws, it passes the text from `ErrorHandler.INSTANCE.getErrorMessage(throwable, MyApplication.instance, UtilFragment.this)`, which happens for the weight request and the course request. The other screens use the same pattern. The base classes therefore expose two error-reporting methods, and callers pick `onError2` for no reason the call sites explain.

I'll point every caller at `onError` and keep the arguments unchanged. I could instead keep `onError2` as a thin alias, but that keeps the duplication and invites new callers. Renaming at the call sites makes the shared base method the single path. The one thing I still need to check is whether `onError2` does anything `onError` doesn't, such as hiding a loading indicator, handling an auth failure, or filtering empty messages. If it does, I have to fold that into `onError` first, or screens will quietly change behaviour.

The surrounding logic has to stay exactly as it is. In the weight failure branch, the placeholder text and the DINCond-Medium typeface are still applied. In the weight throwable branch, `mHasWeightData` is still set to false. `onData` still receives the response for both success and failure codes. `hideLoading` is still called in the visitor flows and in the failure handlers of feedback and reduced-fat plan, where the surrounding code calls it explicitly. In ReducedFatPlanActivity the throwable handler still shows `noDataLayout`. The call order relative to these statements stays as it is now.

Beyond these files, I have to find any other callers in the project. Once nothing references `onError2`, I can probably drop it from both base classes, and compilation will confirm no caller was missed. Tests should pin down a few things. A non-zero code shows the server message exactly once. A thrown error shows the ErrorHandler message. The weight fallback placeholders and the `mHasWeightData` flag behave as before. The loading indicator is dismissed on every failure path.